In the shared report image, the subcutaneous-fat status (Low, Standard or High) is always judged against 8.6–16.7 %, even for women, whose printed range reads 18.5–26.7 %. Female users can get a status that contradicts the range printed beside it. The status should follow the range for the user's gender.

When drawing the subcutaneous-fat row, the code picks the printed range text by gender: "8.6 - 16.7 (%)" in one branch and "18.5 - 26.7 (%)" in the else branch. The Low/Standard/High decision, however, compares Last_subFat against hard-coded 8.6 and 16.7 for everyone. A woman at 20 % sees "High" next to a range that says 20 is normal. The cause is simply that the thresholds were never split by gender.

Rather than adding another gender branch with more literals, I'll choose a low and high bound once, from gender.equals("M"), using the existing Const_SSvalues values: SUB_LOW and SUB_MAX_STANDERED for men, SUB_FM_LOW and SUB_FM_MAX_STANDERED for women. The three comparisons then use those bounds and keep their current inclusive/exclusive form. I still need to check that those constants hold the same numbers as the printed text. The printed text itself still uses its own literals, so the two could drift apart later. A test should cover values on each boundary and just past it, for both genders.